When external storage is unavailable, opening the news screen crashes before any error is shown. It crashes because the storage folder lookup returns nothing and the code uses it anyway. The app should instead stay up long enough for its normal storage check to report the problem. Separately, loading a news item leaves its database cursor open, which leaks resources and should be cleaned up.

In NewsActivity.onCreate I set Config.STORAGE_ROOT from getExternalFilesDir(null).getAbsolutePath() without any check. getExternalFilesDir returns null when storage is unavailable, so the activity dies with a NullPointerException at that line. That happens before the storage check further down can show its error. I guard the assignment so that when the call returns null the root is simply left as it is, and I let the existing check report the problem. I don't invent a fallback path, because pointing image paths at a folder that doesn't exist would only hide the failure. The same unguarded pattern sits in Application.onCreate and ErrorActivity.onCreate, so those get the same guard. ErrorActivity matters most, because it has to come up exactly when things are broken.

The item lookup calls sDao.iterator(qB.prepare()).next() and throws the iterator away, which leaves the ORMLite cursor open. I keep the iterator in a CloseableIterator, take the item, and call closeQuietly(). ExhibitorActivity has the same leak on its two iterators, so I close those too. The existing assumption that the id matches a row stays as it is. A test should start the activity with no external files dir and expect the error path instead of a crash. It should also confirm that the cursor is closed after a normal load.